In BarcodeTest, the anonymous WriteResultCallback passed to adapter.onWrite is indented more deeply than the code around it, with its closing brace and parenthesis hanging out of line. The formatting should match the rest of the file so the test reads cleanly and stays consistent. Behavior must not change.

The test opens a ParcelFileDescriptor over the output file and calls adapter.onWrite for PageRange.ALL_PAGES. It passes an anonymous PrintDocumentAdapter.WriteResultCallback whose onWriteFinished stores pages[0] into the written array. Then it checks that written[0] equals ALL_PAGES, closes the descriptor and checks that the file is non-empty. The callback body currently sits at a much deeper continuation indent than the statement that opens it. Its closing "});" does not line up with the onWrite call, so the block looks detached from its statement.

I will only shift the callback's override, method body and closing brace so they are indented one step in from the onWrite line, and put the closing brace level with that line. No tokens change, so the assertions and the capture of pages[0] behave exactly as before. There is nothing new to test. The existing assertions already cover this path, and I just need to confirm the file still compiles and the test still passes.